In the second-level navigation tabs with icon style 3, the icons sometimes belong to a different tab than the title next to them. This happens when the tab list is capped or when the user has reordered it, because the icons do not follow the order of the titles on screen. Every tab should show the selected and unselected icons of its own item, whatever the order or count. Separately, if the configured home tab index is past the end of the tab list, the initial selection should fall back to the first tab instead of going out of range.

Both title-view builders, the one that calls setReselectWhenLayout and the one that builds scaleTransitionPagerTitleView, take the title from mDataList at position index. When style is 3, the icons come from navigateItems?.get(index)?.second_icon_info instead. That only works while navigateItems and mDataList have the same order and length, and the existing comment admits this. Capping the tab count or applying a user-edited order makes mDataList differ from navigateItems, so a tab can show another item's icons, or none, while its own title is correct.

The fix I favour is to read the icons from the same object as the title: cast mDataList[index] to CatalogItem and read second_icon_info.on and .un from it. The other option would be to keep navigateItems in step with every reorder and cap, but that would mean copying the same transformations in more places and would break again with any future change. Using the `as?` safe cast means that if an entry is not a CatalogItem, the icon is null. Presumably the image setters already handle null, since navigateItems?.get could return null before. The comment above the first call site needs rewording. I should still check whether navigateItems is read anywhere else with an index taken from mDataList.

The second issue is in the page setup after initIndicator. secondHomeIndex is only reset to 0 when it equals -1. If a second_is_home item sets it to a position that is no longer valid after capping, setCurrentItem and the explicit onPageSelected call get an index past the end. I will widen the check to also reset when secondHomeIndex >= list.size. This assumes list is the same list the pager adapter uses, which I should confirm.

Tests should cover these cases. With a reordered or capped list in style 3, each tab's selected and unselected icons must match its own title's item. A home index equal to or greater than the list size should select tab 0, and a valid home index should stay unchanged.